The Koin workout module still resolves the feedback screen's ViewModel from the old workout2 feedback argument types (FeedbackArgs, FeedbackArgsNew, FeedbackArgsExisting). Callers now describe the session with the shared session-source types in app.workout.session. The feedback screen needs to keep choosing the right ViewModel for new versus existing feedback when given those types. Otherwise injection no longer lines up with what callers pass.

Today the viewModel definition in workoutModule takes a FeedbackArgs parameter and branches on its runtime subtype. workout2.FeedbackArgsNew builds FeedbackNewViewModel, which loads through the workout repository. workout2.FeedbackArgsExisting builds FeedbackEditViewModel, which goes through the programs repository. Both read an id from the argument. Callers are moving to SessionSource from app.workout.session, whose subtypes are WorkoutIdSource and ProgramIdSource. So I retype the parameter to SessionSource and map WorkoutIdSource to the new-feedback branch and ProgramIdSource to the edit branch. That keeps the existing split: a workout id means new feedback, and a program id means existing feedback. I don't add a translation layer back to FeedbackArgs; replacing the type in the definition is simpler. The FeedbackArgs import goes, and the three session imports come in.

The `when` has no else branch. If SessionSource is sealed with exactly these two subtypes, the expression stays exhaustive. I still need to check that, and to check whether other subtypes exist that would now fail to compile or need their own branch. Both subtypes must expose `id` for the constructor calls to keep compiling. Every caller that resolves this ViewModel with parametersOf must pass a SessionSource now, so those call sites need a look. A test should resolve the definition with a WorkoutIdSource and get a FeedbackNewViewModel, then with a ProgramIdSource and get a FeedbackEditViewModel, and check that the id is passed through in both cases.